In the user profile screen, the response handlers that refresh the current user all call the user returned by the server `user1`. That name sits right next to `user`, the locally cached user whose sign is copied over, and it is easy to read one for the other. A later edit could then take a field from the wrong object without anyone noticing. Each of these handlers should name the server's user in a way that says where it comes from. Behaviour must not change: the sign is still kept and the current user is still replaced.

Four success branches in this class follow the same pattern. Each one deserialises a CommonResponse<User>, checks that getCode() equals 100, takes the returned User from getData() and stores it in a local called `user1`. It then copies the sign from `user`, the cached object the server's copy is about to replace, calls LzApplication.getInstance().setCurUser, and runs displayUserInfo(). The logic is correct. The trouble is that `user1` and `user` differ by a single character, and the comments around them, such as "the sign is copied over from the old object", only make sense if the reader keeps the two apart. A name that says the object came from the server, `serverUser`, makes the direction of the copy obvious.

I am only renaming the variable. I am not pulling the repeated block into a shared helper, even though the duplication invites it. One of the four sites declares the local as final, probably because an anonymous inner class captures it, and the callbacks may differ in small ways I would need to check first. A helper would change the structure of four handlers. A rename keeps the edit mechanical and easy to review.

The main edge case is making sure no other `user1` in these handlers still refers to the old name, for example inside a nested callback that captures the final variable. A leftover would fail to compile rather than change behaviour silently, so the build itself catches it. I will also grep the rest of the file for `user1` so that no site is left on the old name. There is nothing new for a test to cover, because behaviour is unchanged. Any existing test should still confirm that after a successful update the current user carries the previous sign and the screen is redrawn.